Screens across the app set their empty/error layout state with bare integers such as 2, 4, 7 and 9. A reader cannot tell which state each number means, and a wrong number is easy to miss. Each call should name the state it shows, so the code reads clearly and stays consistent from screen to screen.

In the collected-items activity, showLoading, hideLoading, handError and the two empty-state branches all call elMyCollectedError.setErrorType with magic numbers 8, 4, 7 and 9. The other screens do the same with 1, 2, 3, 4 and 7: the main fragment, search, rich text and both WXEntry activities. I am replacing each number with the matching named constant on EmptyLayout: TRANSPARENT_LOADING, HIDE_LAYOUT, LOAD_FAILD, NODATA_NOOCOLLETED, NETWORK_LOADING, NETWORK_ERROR and NODATA. I am keeping the existing spellings, odd as they are, because renaming them would spread into every other user of EmptyLayout.

This has to be a pure rename with no change in behaviour. So before I swap each literal, I need to confirm that the constant's value in EmptyLayout is exactly that number. An off-by-one pairing, for example between 8 and 9, would quietly show the wrong state. The loadMore.setStatus(3) calls also use a bare number, but that is a different component, so I am leaving them alone for now. No new tests are needed beyond a build and a quick check that each screen still shows the same loading, empty and error states as before.